The face-swap result screen's image-loading callback lives in its own handler class. That class needs to read and update the preview fragment's state: the binding, the enhancement and download flags, the bitmaps, the preferences used for the premium check and the preview view model. Today those members are private to the fragment, so the handler cannot reach them and the preview cannot be wired up. The premium path that starts a save without an ad also needs to use the activity's current save-in-progress flag. The goal is for the preview to load and for the banner and save behaviour to work again.

The fragment keeps its preview state in private members. These are the enhancement flags (showEnhanced, enhancementFinished, enhancedTwice, enhancing2x, enhanceOpened, imageDownloaded), the three bitmaps, the lazily inflated binding, purchaseViewModel and appDataHolder. The handler class that receives the Glide-style load callback casts its stored reference to the fragment. It then writes the loaded drawable into binding.ivResult, toggles compareLayout's container and purchaseViewModel.overlayVisible based on isPremiumUser(appDataHolder), and calls setEnhanceMode. None of that compiles while those members are private. The simplest fix the code suggests is to drop private on exactly what the handler touches. The alternatives are passing callbacks in or moving the logic back into the fragment. Either would reshape the handler far more than this wiring job warrants. Members the handler has no use for, such as resultUrl, pendingEnhanceType and the paths, stay private.

appDataHolder is currently nullable, built from context?.let. Since isPremiumUser is handed it directly, I want a non-null AppPreferences, so I build it from requireContext(). The catch is that the lazy value is created on first access, and requireContext() throws if the fragment is detached at that moment. So the first read has to happen while the fragment is attached. I should check whether any load callback can arrive after the fragment is detached. That is probably the riskier path, since the handler is only weakly tied to the fragment. Separately, the premium branch of the save flow calls saveRequested on MainActivity. The activity's flag is probably now named isSaveInProgress, so that call follows the new name, with the same h(true) call.

Other pieces to check are that the handler's other fields (kind, primary, secondary) still line up, and that the settings screen no longer relies on its own activity reference. For tests, a load callback should put the drawable into ivResult. The overlay should hide for premium users and show for others when not in enhanced mode. A premium save should set the activity's in-progress flag and show the loading dialog.